The loading-video dialog and other screens load images through calls with opaque names such as a_2.a(...).c(g_2.a_2(...).b(...).p(...).a()). Nobody can tell what these calls do. Image loading should be written against the image loader's readable public API, so it can be understood and maintained.

In bindViews the dialog loads R.mipmap.iv_loading2 into iv_loading with a chain of unclear single-letter calls. Other screens follow the same shape: the banner adapter, the welfare record header backgrounds, and the App setup that registers decoders. Judging by the App code, where a variable is named coilBuilder, this is probably Coil. Reading the chain that way, a_2.a(context) fetches the singleton loader, g_2.a_2(context) starts a request builder, b sets the data, p sets the target, a builds, and c enqueues. I'll replace it with Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(imageView).build()).

I could add a shared helper, but the direct Coil API is readable enough and keeps each call site obvious. App must move to ImageLoader.Builder, ComponentRegistry.Builder().add(...) and Coil.setImageLoader in the same change, so the singleton keeps the same decoder setup. The rewardType text logic stays untouched. A quick check should confirm the loading image still appears in the dialog.